The comments in the data-binding mapper point maintainers at methods called "b" and "d", which says nothing about what those methods do. Someone adding a layout cannot easily tell where the matching switch case or tag lookup lives. The docs should name the methods by their real roles, binder lookup and layout-id lookup, so the three places that must agree are easy to find.

The class comment says adding a layout needs a layoutIds entry, a switch case in b and an sKeys entry, all spelled with the same layout name. The static block warns that the layoutIds index values are the case labels in b. InnerLayoutIdLookup warns that its keys must match the tag strings compared in b, or d returns 0 for a tag that b would accept. Those rules are the main guide for keeping the three tables in step, but "b" and "d" are unclear names. A reader has to hunt for which methods they mean.

The methods are probably being renamed to the DataBinderMapper names, getDataBinder and getLayoutId, so I am pointing every reference at those names rather than keeping the single letters, which would go stale. I need to catch every mention, including the second "b" in the InnerLayoutIdLookup comment. The rules themselves do not change. Nothing in behaviour changes, so a build is the main check. A test that looks up a known layout id and a known tag and expects a binder and a nonzero id would pin the agreement these comments describe.